When an image address contains characters such as "&", "?", "#" or spaces, the resized-image request sent to the image server breaks: the server misreads the address or the size parameters. The full original address should reach the server intact as the src value, so that such images load correctly.

Right now ImageLoadRunnable.run() builds the request by concatenating the base URL from string resource 2131689580 with "?src=", the raw imageUrl, then "&w=" and "&h=" taken from the view's width and height. If imageUrl carries its own query string, any "&" in it splits it into separate parameters for the image server, and "#" cuts off everything after it, including the w and h values. When useOriginal is true, imageUrl is used unchanged, and that path is not affected.

I percent-encode only the src value with Uri.encode. It escapes reserved characters such as "&", "=", "?", "/" and "#", so the whole address reaches the server as one opaque value. That is the point. Building with Uri.Builder.appendQueryParameter would also work, but it means rewriting the chain, and the base string may already carry parts I don't want to reparse. A test should pin down that an imageUrl with an inner "&" produces a single src parameter, and that w and h still come through. Whether the server decodes src as expected still needs a check.